The update prompt in the accident screen, and several other screens, still decode their links with the app's own local string-decoding utility. Another module offers a shared decoding helper, and the app now has two copies of the same logic. All call sites should use the shared helper so there is a single implementation, and every link, including the store link behind the update button, must open exactly as before.

Right now `ActivityAccidente` builds its "update app" dialog. The positive button starts an ACTION_VIEW intent with a URI that `StringDecryptor.decrypt` produces from an encoded literal and a shift of 5. The same pattern appears in the home screen, the chat listener, the folio detail fragment, the auto claims list and the ServiceNow help fragment. The folio detail fragment also uses `AesCipher` for its encryption step. I want every call site on the shared helpers instead: `SCC` in `mx.dalnetix.mobile.myaxarest.util` for decoding, and `aes` in `myaxaservices.util` for the cipher.

The least risky approach is a direct swap. I change the import and the receiver of each call, and I leave the encoded literals and the shift argument untouched. I don't re-encode any strings. That only works if `SCC.decrypt(String, int)` has the same signature and gives byte-for-byte the same output as the local decoder, so I need to check that before relying on it. The Kotlin home screen calls it as a static method, so the shared class must allow that too. The app module needs a dependency on the modules that provide these helpers. Once no callers remain, I can look at removing the local `StringDecryptor` and `AesCipher`, but other files may still use them. A test should feed the same encoded inputs with shift 5 to both the old and new decoders and check that the results match, including the update-dialog link.